The model classes in app.pose2, such as Translation, check constructor arguments and compare fields through p4.b_2.k and p4.b_2.e. These names are unclear and tie the classes to that helper. Replace them with the standard Kotlin runtime null-check and equality helpers. The classes should keep the same behaviour but read clearly to anyone maintaining them.

Translation's constructor passes only bodyPart to p4.b_2.k with the name "bodyPart". It stores poses, weight and visible as given. In equals it compares bodyPart, poses and weight through p4.b_2.e, and compares visible with ==. From the call sites, k looks like a parameter null check and e like a null-aware equality, but the names say nothing. The same pair shows up in AngleRule, Scaling, Dot, RuleGroup and probably other classes. I will point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for k and areEqual for e. I prefer this to renaming or wrapping p4.b_2 locally, because the Intrinsics names are what readers of Kotlin-interop code already know. It also avoids a second helper set that would have to stay in step with the first.

Each file needs the import, and the Javadoc that names p4.b_2.k must be updated, or it will point at the old helper. The argument names passed to the null check, including "<set-?>" in setters, stay the same. Whether p4.b_2 becomes unused still needs a look. A test should pin down three things. Constructing a Translation with a null bodyPart throws, and null poses or weight are accepted. equals still treats two null fields as equal and a null against a non-null as different.